The beauty dialog does not take on its full-height, slide-in, non-dimmed look, because the style is applied too late to affect it. Closing the beauty panel should also close the whole dialog fragment properly, not just its inner window.

Right now `BeautyDialog` calls `setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse)` inside `onCreateView`. For a DialogFragment, the style and theme are read when the dialog is built, and that probably happens before `onCreateView` runs, so the call probably has no effect. Moving it into an `onCreate` override, after `super.onCreate(bundle)`, applies the style before the dialog exists. `onCreateView` then only inflates `MlChoseLinkTypeBinding`. A test or manual check should confirm the dialog shows full height with the slide animation and no dim behind it.

Separately, `dismissFromListener` calls `dialog?.dismiss()`. That closes only the underlying Dialog window and leaves the fragment in the FragmentManager. Calling the fragment's own `dismiss()` removes the fragment as well, so it won't linger or come back on recreation. I'll check whether `BaseDialog` overrides `dismiss` and whether the fragment could already be detached when the panel's close callback fires. A test should confirm that closing the beauty panel removes the fragment.